On the activity sign-up screen, a user cannot submit the form unless they enter a valid email, even when the event asks for no email or the user leaves that field blank. The form also forgets what the user typed: the age field, the text fields and the single-choice fields come back empty or showing their "请选择…" prompt, even though a value is already stored for them. An empty email should be allowed, with format checking only when something is typed. Fields should show their saved content so users do not have to re-enter it.

At submit time the loop collects each dynamic field's content, sets email when the field is the email one, and URL-encodes every other value. After the loop, CommonUtils.isEmail(email) runs on its own, so an email that was never set or was left blank shows the "请输入正确的邮箱!" toast and returns. That blocks sign-ups that have no email at all. The encode call also receives content as it comes, and I don't want a null field to break that path. My plan is to pass an empty string to URLEncoder.encode when content is null. Then I put a Util.isEmpty(email) branch ahead of the format check that sets email to "" and moves on. The isEmail check stays in place for any email the user actually types.

When the rows are built, the age branch and the general branch both call edit_tv.setText(""), and single_tv always shows "请选择"+fieldname. Any content already held on activeSignUpDynamic is lost each time the view is built. I'll set edit_tv from getContent() and fall back to "" when it is null, and set single_tv to the content when it is not empty, otherwise to the prompt. Doing this in the binding code keeps the stored model as the single source, which is simpler than adding separate state in the activity.

Edge cases are a null versus an empty email, a null content in each field type, and a prefilled age that should still fit the length filter of 2. Tests should check three things. A blank email submits without the toast. A malformed email still shows the toast. Rebuilt rows show their stored text, or the prompt when the content is empty.